The app's hidden-string accessor is an object named j1_2 with a method l, and it sits in the androidx.datastore.preferences.protobuf package, where it looks like library code. The name says nothing about its purpose, and the placement is misleading. It should move into the app's own package under a name that says what it does. Every caller, this history dialog included, should keep the same behaviour.

Right now HistoryDialog imports j1_2 from androidx.datastore.preferences.protobuf and calls j1_2.l("", "") in a few places: as bare statements, as the tag and message prefix for the Log.d calls that print vm and vm.historyRepository, and as the message of the NullPointerException thrown when clLayout has no layoutParams. The accessor just returns its first argument unchanged, so this is purely a naming and placement problem. Nothing is decoded and nothing about the output should move. I'm moving the object to a strings package and renaming it HiddenStrings, with the method renamed to text, and keeping it a @JvmStatic object function with the same (text, key) signature. That way each call site only needs a mechanical rename and no logic changes. The alternative of leaving the object in place and adding a typealias or wrapper would keep the misleading androidx package in the tree, so I'd rather move it outright.

Everything that imports the old path has to switch together, or the build breaks. That includes GpaSortDialog, ChatMessageAdapter, the discount store helpers, PermissionHelper, ResourceCompat, SendLogAction, and StringDecoder, which also moves into strings and delegates to HiddenStrings.text. I still need to search the whole project for any remaining j1_2 references, including Java callers. A test should pin down that HiddenStrings.text returns its text argument untouched, for empty and non-empty keys alike.